The account info view model, and several sibling view models such as the address, home and cancel-request ones, are written against unclear identifiers. The base class is `y_2`, the observable holders are `q_2`, values are read and written through one-letter methods `e` and `l`, and imports point at packages like `functions`, `lambdas`, `runtime`, `collections`, `core` and `logging`. This makes the code hard to read, review and build against the real AndroidX lifecycle and Kotlin runtime. These classes should use the standard AndroidX `ViewModel` and `MutableLiveData` types, the standard Kotlin runtime classes, and Timber for logging, with no change in behaviour.

Today `AccountInfoViewModel` extends `y_2` and holds every form field (name, surname, mail, birth date, gender id, country, city, district, the sms and mail flags) and every API result in `q_2` instances. `bindAccountInfo` and the setters write with `l(...)`. `saveAccountInfo` reads them back with `e()` before validating. The success lambdas for the city, country, district and member calls post a `new ApiResult(LoadState.SUCCESS, response, null)` through the static accessors. Logging goes through `Logger.writer.log`. The logic is sound. The trouble is that none of these names say what they are, so a reader has to infer from usage that `q_2` is a mutable live-data holder and `y_2` is the view model base.

The need is readability and alignment with the libraries the app already depends on. The usage pattern gives the mapping. `q_2` is created with no arguments, parameterised by value type, returned from getters next to read-only `LiveData`, and written and read by single-value methods, so it corresponds to `MutableLiveData`, with `l` as `setValue` and `e` as `getValue`. `y_2` is the class every screen model extends, so it is `ViewModel`. `Function1`, `Lambda`, `Intrinsics`, `MapsKt`, `Pair` and `Unit` belong under `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`. `Logger.writer.log("...")` with a plain message becomes `Timber.d`.

I could instead add typealiases or thin wrapper classes named after the real types and leave the call sites alone. That would keep two vocabularies alive and still hide the real API from anyone reading the code. A direct rename keeps the structure identical and makes each class greppable against the AndroidX docs. The field names, the static accessors and the anonymous `Lambda` success handlers keep their current shape. Only their types and the method names they call change, so the diff stays mechanical and reviewable.

The one behavioural point I need to be careful with is `l` versus `postValue`. I am reading `l` as `setValue`, which must run on the main thread and throws otherwise. The form setters are called from the UI, so that is fine. The network success lambdas are the risk: I should confirm that the use cases deliver their callbacks on the main thread, as they probably do today since the current setter is used the same way. Timber's `d` only prints if a tree is planted, so I should check how debug logging was configured before and that release output does not change unexpectedly. The static accessors keep returning the raw `MutableLiveData` type, just as they returned raw `q_2`.

This has to be applied consistently across the other view models that share the same vocabulary: `AddressViewModel`, `HomeViewModel` (which uses fully qualified `androidx.lifecycle.q_2`) and `CancelRequestViewModel`, along with their Kotlin runtime imports. Other unclear names such as `androidx.fragment.app.m_2` are outside this pass and stay as they are. Stale comments that still mention `q_2` are worth updating too.

A test should pin down unchanged behaviour, using an instant task executor rule. After `bindAccountInfo`, the getters return the bound values. `saveAccountInfo` with an empty name or a null gender id emits a snackbar event and returns without calling the save use case. Each success handler leaves an `ApiResult` with `LoadState.SUCCESS` and the response in its live data. A compile of the whole module confirms that observers in fragments and bindings still resolve against the new types.